Several chat test classes each carry their own copy of the same steps: log in as Anna, tap a channel's row in the channels tab, follow into the chat screen and wait for the chat fragment. The copies can drift apart and make every new chat test longer. Every chat test should open a channel the same way, from one place.

Today ChatFragmentTest has its own openChannel(name). MessageActionsTest and ChatAttachmentsTest each have an openGeneral(). ChatInfoPagesTest repeats the same steps inline in openGeneralInfo. All of them wait for ChannelsFragment after logIn(ANNA_KEY), find R.id.recyclerView, click R.id.touchArea in the row with the channel's name, follow to TopBarActivity and wait for ChatFragment. I am moving one name-taking version into AppHarness as a protected openChannel. It takes a name because ChatFragmentTest already opens channels other than "General", and a general-only helper would not fit it. The callers then pass "General". In the harness I use fully qualified names for ChannelsFragment and the chat2 ChatFragment, which keeps its imports as they are.

Once the copies are gone, each test file needs its ChannelsFragment import dropped. MessageActionsTest and ChatAttachmentsTest also lose their RecyclerView import. ChatFragmentTest probably still uses RecyclerView elsewhere, so that needs a check before I drop it there. No behaviour changes, so the existing chat tests are the check: they should pass exactly as they did before.